The parameter of the polling tasks' getDelay override has misleading names. It is called latestCallTime in most places and processTime in one, but it actually carries the delay the caller asked for, with -1 meaning "use the default". Readers misread it as a timestamp. It should be named consistently for what it is.

In WaitEstimatesCallback, getDelay takes a long called latestCallTime. It checks whether that value is -1 and, if wait estimates are complete, returns 30 seconds minus the time since getWaitEstimatesUpdatedAt, capped at 30 s. Any other value is returned unchanged. The argument is never used as a time of day. It is a sentinel or a delay in milliseconds that is passed straight through. The base PollingTask.getDelay simply returns it. So "latestCallTime" is wrong, and CheckInConfirmationPoller's "processTime" is just as misleading.

I'm renaming the parameter to requestedDelay everywhere getDelay is defined: the base class, WaitEstimatesCallback, EmployeeListCallback, CheckInStatusCallback, AppointmentTimesCallback and CheckInConfirmationPoller. I'm renaming the local wouldBeProcessTime to delay at the same time. The AppointmentTimesCallback doc comment and its onResult call should use parseLocationOptions in place of parseWaitSlots, which means that activity method has to be renamed to match. Any other overrides or callers still need a look so nothing is left behind. Behaviour does not change, so the existing delay tests should pass as they are. They should keep pinning down the -1 path and the pass-through path.